The reply-detail screen (BackDetialActivity) has local variables whose names say nothing true about what they hold. The array holding the bottom input bar's on-screen position is called engine_location. The comment text read from the input field is called toString. The raw JSON returned by the server is called string in several response parsers. This makes the scroll-to-reply logic and the response handling hard to read and review. I want these locals renamed so each name says what it holds, matching the cleanup done in sibling activities. Behaviour must stay exactly the same.

In BackDetialActivity there are three places where local names mislead. In the delayed runnable posted on llBottom, an int[2] named engine_location receives llBottom.getLocationOnScreen. Nothing about it concerns an engine; it is the bottom bar's screen position. Its y value is compared against the display height minus llBottom's height minus 200, and then used to compute y minus that coordinate for mRecyclerView.scrollBy. In onClick for btn_back_send, the trimmed-less text from etInput is stored in a String called toString. That shadows the idea of the method and hides that it is the reply content passed to sendReply along with replyCid. In three parseBody methods, the trimmed response body is called string. Two of them return BackJudgeEntity and one returns NormalEntity.

There is no functional bug behind this; the problem is readability. The same naming cleanup is being applied across related screens. JudgeDetialActivity already gets bottomLocation for its equivalent array, so I'll use bottomLocation here too. Both scroll routines should read alike, since they do the same job. For the response text, json is the obvious name: the logs already say "json的值" and the value goes straight into Gson.fromJson. For the comment text, content fits the toast "请输入评论内容" and the role of the value.

I'm deliberately keeping this to pure renames. The scroll runnable has an if/else whose two branches are identical: both log and scroll by y minus the bottom bar's y. Collapsing that is tempting. The two BackJudgeEntity parsers are also duplicates, special-casing a short body containing "400" and "该评论不存在" into a synthetic 400 entity, and they could share a helper. Folding either of those in would mix behavioural restructuring into a change that should be trivially verifiable. So I leave the structure alone and only change identifiers.

The edge cases are about scope and capture. engine_location is declared inside run(), so renaming it touches nothing outside the runnable. y is captured from the enclosing scope and keeps its name. In the parsers, json must not collide with any field or import; these are anonymous or inner callback methods, and a local json would in any case shadow rather than clash. I should check that no Gson-related or other field named json in the enclosing class is meant to be read there. content in onClick sits inside a switch case block alongside other cases. I need to confirm no other case declares a local content in the same switch scope, because Java switch cases share one scope.

Nothing else in the class should need adjusting, since every use of each renamed local is within the method that declares it. All of them change consistently: the log lines, the TextUtils.isEmpty check, the contains/length checks, and the fromJson calls. The log message strings themselves remain as they are.

For testing, behaviour must be identical. Sending an empty comment should still show the toast and return. A non-empty comment should still disable btnSend, call sendReply with that text, hide the keyboard and call hideInputBar. A body like the short "400 该评论不存在" payload should still yield a BackJudgeEntity with code "400", msg "该评论不存在" and an empty BackJudgeData. Other bodies should still parse through Gson. The scroll offset passed to scrollBy should remain y minus the bottom bar's screen y, and only when that y is at or below the computed threshold. A successful compile plus these checks is enough.